On a training's page, when support is enabled and the user is logged in but has not yet dismissed the support showcase, the guide overlay pointing at the support button appears twice, because the course list loads in two pages. Users see a stacked or repeated guide. The guide should appear exactly once per screen, however many pages of courses arrive.

In Frg_Training, the code that handles a loaded response sets supportLayout visible when support_status is 1. It then builds and shows a new CustomGuideView on contInst whenever getShowcase_trainSupport() is false and the user is logged in. This runs on every page of the course list. The preference probably only flips once the user dismisses the guide, so when page 2 arrives the condition still holds and a second guide goes onto the activity's content view. The simplest fix the response already allows is to also require item.getData().getMeta().getCurrentPage() == 1. The guide then belongs to the first load only. I could keep a boolean field on the fragment instead, but that adds state that a reload would have to reset. Tying the check to the page number says directly what we mean. One edge case: if page 1 ever failed and only page 2 loaded, no guide would show. That seems acceptable. I'll update the comment to say so.

For the test in TrainingJobsTest, I log in, open training "tr-1", and wait until the adapter holds 7 items, which means the second page has arrived. Then I count the CustomGuideView children of android.R.id.content and assert there is exactly one. This checks both that the guide still appears and that it is not repeated.